StatusLoadTask still builds the status grid's adapter and layout manager through the fragment's opaque `e()` accessor. The fragments are moving to the standard androidx `Fragment` API, so this task should use the normal way of getting the fragment's activity and keep compiling and working after the move.

When StatusLoadTask finishes loading, it checks the fragment's status list. If the list is empty, it hides the recyclerView. Otherwise it shows the recyclerView, builds a WhatsappSavedAdapter and a three-column GridLayoutManager, and hides emptyLayout. The context for both comes from `fragment.e()`. The download fragments are switching from the unclear `h.n.b.y` base to `androidx.fragment.app.Fragment` and now call `getActivity()`. So `e()` stops being the right accessor, and this task has to follow.

I am replacing both `e()` calls with `getActivity()`. That matches the call the sibling fragments use for GridLayoutManager. One download fragment uses `requireActivity()` for its adapter instead. I am not switching to that here, because it throws if the fragment is detached, while `getActivity()` returns null. This task runs asynchronously, so the fragment may be detached when it completes. That case still needs a look. The status fragment's own base class and callbacks probably need the same migration. A test should show that a non-empty status list fills the three-column grid.